In the village wallpaper, the trees, the alpha-blended props and the chimney smoke no longer show up when the scene objects are drawn. The animated trees and alpha models still get their lightmap uniforms set and still pass culling, but nothing is drawn for them. The smoke shader is fully configured, yet no smoke appears. This affects the normal frame and the depth-of-field pass alike, so the village looks bare. Every pass should draw the same trees, alpha objects and both smoke plumes, and a regression test should keep it that way.

In BaseVillageRenderer, the tree loop checks isModelCulled for each treesParams entry and sets the lightmap channel uniform on shaderLMHDRAlphaAnimatedCurr, then moves on without issuing a draw. The alpha loop has the same gap: it binds the lightmap texture with setTexture2D and sets the channel uniform, but never draws the model. The smoke block sets the step, camera position and colour uniforms, then turns off blending and restores the depth mask, with no draw in between. The cause is simple: the draw calls are missing. The fix is to call drawLMHDRAlphaAnimatedVBOTranslatedRotatedScaled and drawLMHDRAlphaVBOTranslatedRotatedScaled with the identity transform inside each unculled branch, and to draw fmSmoke1 and fmSmoke2 with their z offsets of 243.6 and 214.2 before the blend state is reset.

I route these through the existing protected draw helpers rather than calling GL directly. That matches how the opaque, terrain and diffuse draws already work, and it lets a test subclass intercept them. Order matters: each draw has to come after its uniforms and textures are set, and the smoke draws must come before GL_BLEND is disabled and the depth mask is re-enabled.

In the Free renderer test I am adding overrides that log "tree" and "alpha", next to the existing lmhdr, terrain and diffuse hooks. The new test first checks that a started frame draws at least one tree and one alpha model, so the test cannot pass with nothing drawn. It then clears the draw log and calls drawSceneObjectsWithDOF with the DOF flag both off and on. In each case it asserts that the tree and alpha counts match the normal frame and that exactly two smoke draws happen. That pins down both that the draws exist and that the DOF path does not drop or repeat any of them. The seasons test for the Full renderer, which counts unloaded textures across scene refreshes, changes alongside; the texture-unload path still needs a look.